The drop-down scroll listener is hard to read. Its callback parameters have meaningless names like i and i2. The scroll-state check compares against the bare literal 1, and the input-method check compares against the bare literal 2, each with a comment explaining what the number means. I want the code to say what it means directly, so nobody needs the comments, and behaviour stays exactly the same.

Right now onScrollStateChanged takes (absListView, i) and tests i == 1, which a comment says is SCROLL_STATE_TOUCH_SCROLL. Inside, it returns early when popupWindow.getInputMethodMode() == 2, which the comment says is INPUT_METHOD_NOT_NEEDED, or when there is no content view. Otherwise it removes the pending resizeTask from dropDownPopup.handler and, per the comment, runs it at once. onScroll is empty, but its three int parameters are anonymous too. I'll rename the parameters to the framework's names: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. I'll replace the literals with SCROLL_STATE_TOUCH_SCROLL, which the class inherits from the OnScrollListener interface it implements, and PopupWindow.INPUT_METHOD_NOT_NEEDED.

The comment can then drop the explanation of the numbers and keep only the behavioural note. That is the same cleanup going on elsewhere with Gravity.TOP, PixelFormat and Context.WINDOW_SERVICE. Since the constants carry the values the comments gave, the checks keep their meaning and the early-return and cancel-then-run paths stay as they are. A test should confirm that a touch-scroll state with a normal input-method mode and a content view still cancels and runs the resize, and that the not-needed mode, a null content view or any other scroll state leaves it alone.